The class that carries one element of a small-window card (title, subtitle image, EPG data, mode and the backing item) is named `ItemData2`. The name says nothing about what it holds or where it is used, so every signature that takes or returns it is hard to read. It should get a descriptive name tied to the small-window card, with no change in behaviour.

`ItemData2` is used for each entry the small-window card shows. `fillSmallWindowData` builds these from a card's items, setting the item, title and subtitle. `SmallWindowItem` and `SmallWindowSourceItem` take them in `setDataList` and return them from their getters. `SmallWindowItemInfoModel` uses the type as its `ListItemInfoModel` parameter, and `SmallWindowCard` keeps an `ArrayList` of them. The numeric suffix is unclear and does not tell a reader that the class belongs to this card. I will rename the class itself rather than add a subclass or alias, because a second name would leave both in use.

This is a pure rename. Fields, the default mode of 2 and all logic stay as they are. Every import, generic argument, local variable, parameter and return type that names the old class has to follow it, including in this helper. I still need to search the rest of the project for leftover references, such as reflection or string uses. There is nothing new to test. The check is that the build compiles and the existing small-window behaviour stays the same.